The `capitalize` string extension now belongs in the UI extensions package alongside the other UI helpers, not in the general utility extensions package. This file still imports it from the old location, so it will not compile once the extension moves. It needs to follow the move.

This file, a mapper in the home feature, imports `capitalize` from `com.lanrevo.us.waters.readyrefresh.util.extensions`. The extension is moving under `com.lanrevo.us.waters.readyrefresh.ui.extensions`, probably because capitalizing text for display is a presentation concern. Once it moves, the old import no longer resolves and the build breaks. The fix here is only to point the import at `ui.extensions`. I don't want to keep a forwarding alias in the old package, because two homes for one helper invites drift. The other `util` imports in this file, `ProductViewHelper2` and `PromotionMapper`, stay where they are.

Other callers elsewhere in the project probably need the same import update, so I should search for every use of the old path. I also need to confirm that the function's signature and behaviour are unchanged after the move. A compiling build is the main check. An existing test of the capitalized output, if there is one, should still pass unchanged.